This is a cleanup of a few spots in the quest book code that carry dead or redundant logic. In `giveOrUpdateQuestBook`, a separate boolean duplicates what `questBook` being non-null already tells us. In the lava fisher page, a difficulty check picks between two identical keys. In the completed-branch page, a placeholder is replaced with an empty string that a blank argument already covers. Simplify these so the code says what it does, with the quest book behaving exactly as before.

In `giveOrUpdateQuestBook`, I look through the inventory for a stack whose `filtered_title` matches `BOOK_NBT_ID`. I assign that stack to `questBook` and set a `found` flag at the same moment. `questBook` starts as null and is only ever set together with the flag, so the flag adds nothing. I can drop it and test `questBook == null` directly, and the branch that creates a new book and inserts it stays the same. On the lava fisher page, the ternary on `ach.getDifficulty().equals("hard")` returns "lava_fisher.h3" on both sides. It reads like a hard-mode variant exists, but the result is always "lava_fisher.h3", so I'll pass that key plainly.

On the completed page, `Lang.get(lang, "book.completed", "")` already substitutes an empty string into the message, probably by formatting. The extra `.replace("%s", "")` then only matters if a literal "%s" survives formatting, which shouldn't happen when an argument is supplied. I want to check `Lang.get` to confirm it fills placeholders before I remove the replace. The `.trim()` stays to clean up the leftover space. A test should pin down that a player without the book receives one, that a player who already has it keeps that stack, and that the completed page and lava fisher hint text come out identical to what they produce now.